Tapping any notice in the announcements list opens a detail screen that always shows the same static page. It never shows the title, date or text of the notice that was tapped. The detail screen should show that notice, including titles with spaces or Chinese characters and content containing characters such as "&".

Separately, when a web page's file picker is answered by taking a photo and the camera returns no data, the page should still receive the photo's location rather than nothing.

Today XIgonggaoActivity loads HTML_URL, the bundled afficheDetails.html asset, with nothing appended. GongGaoActivity starts it with a bare intent from the list item's onClick, so the page has no way to know which notice was chosen. I will have GongGaoActivity put notice_title, notice_create_time and notice_content from list2.get(position) into the intent. XIgonggaoActivity will then append them as the query parameters title, time and content. The asset page can read them from there, and a Robolectric test can check them through getLastLoadedUrl.

I prefer this to injecting JavaScript after the page loads, which would need load timing and is harder to assert. I will build the URL with Uri.buildUpon and appendQueryParameter, not by joining strings, so that encoding is handled for me. A space becomes %20, "&" becomes %26, and Chinese text is percent-encoded, which keeps the content from breaking the query. I still need to check what appendQueryParameter does when an extra is missing and the value is null.

The notice test in H5PagesTest should build the activity with those extras and pin the exact encoded URL. It should also still confirm the asset opens. ListsTest should check that the title extra matches the tapped row. For the file chooser, the test opens the chooser and takes the first EXTRA_INITIAL_INTENTS entry as the camera intent. It then returns RESULT_OK with an empty Intent and expects the callback to receive exactly that intent's MediaStore.EXTRA_OUTPUT uri. The chooser code probably needs to fall back to that uri when no data comes back.